The share-GPX and location-permission paths in BackgroundTask are written with raw literals. These include intent action and extra strings, a bare flag value of 1, a hard-coded numeric resource id for the chooser title, and permission names spelled out as strings. Readers need comments to decode them. Nothing ties the numeric id to the actual string resource, so it can silently point at the wrong text when resources change. Behaviour should stay exactly the same, but the code should say what it means and stay correct as resources evolve.

In the share branch, BackgroundTask builds a content URI from the path strategy's authority. It then creates a SEND intent with the action given as the literal "android.intent.action.SEND" and type "application/gpx+xml". It attaches the URI under "android.intent.extra.STREAM" and adds flag 1. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Finally it opens a chooser whose title comes from context.getString(2131296492). Further down, when permission is missing, it calls U on the c.i_2 launcher with the two location permission names as plain strings. All of these values are correct today. The trouble is the numeric resource id. It is a frozen copy of a generated value and will drift the moment resources are regenerated in a different order. The other literals are simply opaque.

I'll replace each literal with the platform constant it equals: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The chooser title becomes R.string.share_gpx. That needs imports of android.Manifest and fr.dravenex.randogpx.R. The comment can shrink to just the intent, since the flag name now documents itself. The alternative the code hints at is keeping the numbers and adding more comments. That does nothing for the id drift, so I'm rejecting it. I have to make sure share_gpx really is the resource behind 2131296492. Otherwise the chooser title changes meaning.

The same treatment goes across RecordScreen, LocationScreenContent, DetailScreen and MessageEmitter, which also use raw permission strings, 0 for granted, or numeric ids. Doing them together keeps the code base consistent. A test should check that the share intent still has action SEND, the GPX MIME type, the stream extra, and the read-grant flag. It should also check that the chooser title resolves to the expected text, and that the requested permissions are the fine and coarse location pair.